On the claim forms screen, the list can break in two ways. First, when the fragment's view is recreated, the forms are fetched again and appended to the old entries, so every form is listed twice. Second, leaving before the forms response arrives can crash or lose the dashboard. Forms should be listed once after a refetch, and going back early should leave the dashboard showing.

In ClaimFormFragment the success listener for the forms request dismisses the progress dialog first, then reads the array with getString(R.string.FormList) and adds each entry to schemes. Nothing clears schemes beforehand. A detach and re-attach rebuilds the view and fires the request again, so the second answer is appended to the first and each form appears twice. If the user presses back before the answer comes, the fragment is no longer added. getString then has no resources to resolve against, which probably throws and takes the dashboard down. Dismissing the dialog stays first so that it always closes. Right after that I return when !isAdded(), and I clear schemes just before the loop fills it. I could clear schemes when the view is torn down instead. But clearing next to the fill keeps the list and the response in step wherever the refetch comes from.

I am adding two tests to ClaimFormTest. The first waits for "Claim_Form_Part_A", detaches and re-attaches dashboard.currentFragment, and then calls tapFirstForm with a single expected form. That fixes the list at one entry. The second calls onBackPressed before the response arrives, waits for the dialog to close, and asserts the dashboard still shows "Claim Form". It needs an assertTrue import.